In the PIN change screen for cards, calls on the fragment manager and on the background task objects go through single-letter methods such as a(), b() and c(). Nobody can tell from reading which call adds the card header, which one pops the back stack and which one starts the PIN change or card activation request. The screen should read and behave like the other card screens, using clear, descriptive names for these calls, with no change in what it does.

Right now this fragment adds the CardHeaderFragment into header_container through getFragmentManager().a().a(...).b(). From the tag and the container argument, that is probably begin a transaction, add the header, and commit. The cancel button calls getFragmentManager().c(), which in context is a pop of the back stack. The card activation task and pinChangeLoader are both started with a(getChildFragmentManager()) after their arguments are filled in. The logic itself is fine. The problem is only that these names hide what happens, and the same rename is being done across the other card fragments, such as the block and activation screens. So I'll map the calls to beginTransaction/add/commit, popBackStack and execute. That keeps this file in line with those screens, and I won't wrap the calls in new helpers.

What matters is that behaviour stays identical. The header still goes into the same container with the same tag, and it is added only in the branch that already guards it. Both tasks still run on the child fragment manager, not the parent. Cancel still pops one entry. Before I build, I need to check that the task base class and the fragment manager type really expose execute and popBackStack under those names, because other files rely on the same API. A test should confirm that cancel pops exactly one back-stack entry, that the header fragment is found by its tag after the view is created, and that save with a valid PIN starts the PIN change task with new_pin, expiry_date and resultHanlder set.